The container binding implements an unclear interface, r8.a_2, and refers to its layout and view id through unclear symbols such as s70.c_2.d and s70.b_2.j. Nobody can tell which layout or child view it means. It should use the standard view-binding contract and readable resource names, like the other bindings.

Today ContainerBinding implements r8.a_2. Its inflate inflates layout s70.c_2.d with no parent and attachToRoot false. It then looks up id s70.b_2.j through r8.b_2.a and casts the result to FrameLayout. If that view is found, it casts the root to FrameLayout and builds the binding. The names don't say what anything is, and they tie the class to helpers whose meaning is unclear. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, most of them with R.layout and R.id names. So the cleanest fix is to do the same here: import res.R and use R.layout.campaign_container and R.id.campaign_container_container.

That is a name-level swap only. The lookup order, the null check and the two casts stay as they are. The comment about the root's layout parameters being ignored until it is attached still holds. I should confirm that these R entries are the ones the old constants pointed to, and that findChildViewById behaves like r8.b_2.a. A test should inflate the layout and check three things: the binding's rootView and inner FrameLayout are distinct, a missing child takes the failure path, and a non-FrameLayout root throws on the cast.